The image viewer screen does not take part in the shared count of started screens, so the camera's events are not polled while the viewer is in front. It should count as started like the other screens, and polling should stop once the last started screen stops. The viewer tests also need to leave no screen counted as started when they finish.

Once ImageViewerActivity raises ConnectActivity.activeCount in onStart and lowers it in onStop (calling cameraSession.stopPolling when the count reaches zero), any test that starts the viewer and drops it changes shared static state. In the SonyTest case viewerShowsTheOriginalFullSize, the activity comes from a builder that is set up and read through get(), and the controller is thrown away. The viewer therefore never stops. The count stays raised, polling is never told to stop, and later tests may start with a stale count.

I'll keep the ActivityController in a variable and, after the size assertion, run pause, stop and destroy so onStop runs and the count comes back down. ViewerTest needs the same treatment. Resetting activeCount by hand in teardown is another option, but driving the real lifecycle also runs the new onStop path. The test should still check that the full-size 1024-wide bitmap ends up in the viewer.